After a user logs in with the account and password, the phone they used never shows up under "常用设备" in Account & Security. Nothing records the device at login. The current test gets around this by planting the device itself before opening that screen. A real user who opens the screen after a fresh login sees no device, and any name they give it has nothing to attach to. Logging in should record the current device the first time. The device screen should then show the phone's model, and a rename submitted there should be saved to the user's server-side config.

Right now the success path of the account/password login in LoginActivity goes straight to routeHomeActivity with the user code. It never registers the phone. The AccountSecurityTest hides this by calling AppData.get().setPhoneMsg() by hand before it opens the common-equipment screen, with a comment saying that is "the device a login records". The test asserts something that only holds because the test staged it. I want the login itself to do that recording.

In the login callback, I'll check whether AppData.get().getCachePhoneName() is empty. If it is, I call setCommonPhone with the user id, the result of AppData.get().setPhoneMsg(), and true. I expect that path to continue on to the home screen once the device is saved, but I need to confirm that setCommonPhone really routes home when passed true. Otherwise the user would be stuck on the login screen. When a phone name is already cached, the flow stays as it is today and goes directly to routeHomeActivity. That way a device the user has already named is not overwritten on every login. The edge case to keep an eye on is the first login on a clean install, where the cache is empty. That is exactly the case the new test exercises.

For the test, I'll drop the manual setPhoneMsg step from the existing font/timeout test and write a separate one. It restarts the server and drives the real login form through LoginTestScreens. That helper is package-private today, so it and its start and submit methods need to become public. The test waits until the next activity starts, then opens Me, goes to 账号与安全, and then to the device screen. It asserts that text_device_name equals Build.MODEL. It then types 办公手机, taps commit, waits for the toast 提交设置成功！！, and logs in again as demo to confirm that otherConfig contains the new name. That pins down both the recording at login and the persistence of the rename.